Posting a comment on a discover thread can crash or leave the screen hanging when the server reply is not the expected JSON. For example, the body may not parse, or the status field may be missing. The UI should always get a completion callback, with an error result in that case, so the user sees that the comment failed.

In the THREADCOMMENT case, the code casts `object` to String, parses it into a `HttpSuccessModel`, and calls `getStatu().contains("success")` with nothing around it. Several things can throw: a bad cast, a parse failure, a null bean, or a null status. When any of these happens, the exception escapes the callback and `uiListener.onLoadComplete` is never called. The THREADGOOD case right below is already wrapped in a try block, so the comment path is the one that stands out.

I'll follow that pattern. I put the cast, the parse, the status mapping and the `onLoadComplete` call inside a try, and in the catch I report `HttpErrorModel.createError()` to the listener. The comment above the case says `json` and `httpSuccessModel` are declared at switch scope and THREADGOOD reuses them. So I keep both declarations outside the try and only assign them inside it. That keeps them visible to THREADGOOD.

A test should feed in a non-JSON string, JSON without a status field, and a non-String object. Each should produce exactly one error callback. Valid replies must still map to 评论成功 or 评论失败.